The loyalty card reservation tooltip has fallen out of step with the shared date and money types and no longer lines up with the rest of the reservation screens. Its expiration line goes through a day-of-week formatter rather than the app's common date formatting, so it probably does not read like other dates. The tooltip should build against the current types and show the spendable amount and expiration date consistently.

Right now ReservationTooltip takes loyaltyCard.spendableAmount.value, casts it to int (so 1234.9 is shown as 1234) and groups it with formatGroupedNumber. In the expiration branch it null-checks expirationDate with Intrinsics.checkNotNull, keeps a local typed as SnapshotSettings from DateFormatter.defaultSettings, and fills the tooltipDate resource with DateFormatter.dayOfWeek.format(expirationDate). DateState and SnapshotSettings come from app.dates, but the shared date helpers now live under dates, as the DateStrings import elsewhere shows. The money type exposes its number as amount rather than value, and defaultSettings is typed n9.F_2, the same type FirmPageContent now uses. So the imports, the field access and the local's type all have to follow.

For the date itself I want the shared DateFormatter.formatDate, not dayOfWeek. That way the expiration reads like other dates in the app and not as a bare weekday. I leave the int truncation and the grouping alone, because the comment documents that behaviour on purpose. Callers of this tooltip and other users of app.dates still need a look. A test should check that an amount of 1234.9 shows as 1234 with grouping, and that the expiration line uses the formatDate output inside the tooltipDate string.